Deleting the current photo or video from the fullscreen media viewer no longer lines up with the viewer itself. The viewer is now a conversation-based screen, but the delete handler in the dispatcher still expects the older media item and media service. Deletion should work again for both local and remote items, and the viewer should still close when no service is attached.

When the delete is confirmed, the dispatcher casts the frame to FullscreenMediaActivity and reads its design version. It asks for the current item as a MediaItem and, if the activity's mediaService is not null, sends a descriptor task for the item's descriptorId. Local items use request kind 512 and code 4. Remote items use 256 and code 3. FullscreenMediaActivity now extends BaseConversationActivity, so getCurrentItem probably returns a ConversationItem and the service probably sits in a conversation field of type BaseService. The dispatcher reads FullscreenMediaActivity.DESIGN_VERSION, which the activity also has to declare. Without that constant this branch probably does not compile.

I am keeping the control flow as it is and only swapping the types. The item becomes ConversationItem, the null check and the service come from activity.conversation typed as BaseService, and the work runs as a DescriptorActionTask with the same request kinds and codes. I could add a separate delete method on the activity, but that would move the local/remote split away from the other dispatch handlers. I still need to check that ConversationItem has descriptorId and isLocal(), and that BaseService has newRequestId and serviceContext. A test should check both branches and their codes, and that a null conversation deletes nothing while the view still closes.